The static camera on the components GameScreen called textCamera has a misleading name. Its main consumer is the physics debug renderer, which the other GameScreen (the ScreenAdapter) drives when GameConfig.debug is on. Anyone reading the code expects that camera to project HUD text, not the debug overlay. Rename it so the name says what it is for, with identical behaviour: same sizing, same debug rendering, same label drawing in renderHud. Comments that mention the camera should match the new name.

In the components GameScreen, textCamera is a public static OrthographicCamera. It is created next to camera and sceneCamera, then set to ortho with 1280 and 800 divided by unitScale times six. A nearby comment gives that divisor as 600 and the resulting size as roughly 2.1333 by 1.3333. The ScreenAdapter GameScreen, when GameConfig.debug is true, updates this camera and passes its combined matrix to world.debugRenderer.render along with PhysicsWorld.world. Its real job is therefore the debug overlay, and "text" misleads readers.

I'm going for a straight rename to debugCamera. The other option would be a second camera kept just for debug, but that would only duplicate identical setup. There is one camera doing one job, so the name is the only thing wrong. The setToOrtho arguments stay exactly as they are. The comment in renderHud that explains the 600 multiplier for the label positions should now point at debugCamera, since it refers to the divisor used to size that camera. The comment about the "¢" suffix stays unchanged.

Because the field is public static, every outside reference has to move with it. The debug branch in the ScreenAdapter GameScreen needs both its update call and its combined lookup changed. I still need to search the project for any other textCamera uses so nothing is left that fails to compile. Testing is basically whether it compiles. A useful check would be to confirm that with debug on, the debug renderer gets the same projection as before, sized from 1280 and 800 over unitScale times six.